The display parameter state no longer compiles: it reads the popular-trip paging data and the hotel "more" data through Java-style getter calls, but those types now expose plain Kotlin properties. The paging and "more" parameters must keep updating exactly as they do now, so the popular-trip and hotel lists page correctly once the build works again.

ApiData is now a Kotlin data class with `dataType`, `page` and `pageSize` properties that default to empty strings. From Kotlin, a property declared in a Kotlin class cannot be read with `getPage()` or `getPageSize()`, so `updatePopularTrip` stops compiling. `updateMore` has the same problem with `getCornerSetId()`, `getDataType()` and `getPageSize()` on HotelMoreUiData, which has probably been moved to Kotlin in the same way; I still need to check its declaration. The fix is to switch to property access. Adding getter functions back to the data classes would only duplicate the generated accessors and clash with them on the JVM.

The logic must not change. `updatePopularTrip` still advances the stored page when the API page is numeric, leaves `tripPage` alone when `toIntOrNull` gives null (an empty default page counts here too), and always overwrites `tripPageSize`. `updateMore` still keeps the old `cityOrIndexId` unless the new `cornerSetId` passes `isValid`. A test should pin down page 1 storing "2" and then "3" on the next call, a non-numeric page still overwriting the page size, and an invalid corner set id leaving `cityOrIndexId` unchanged.